The find-ID/find-password web dialog no longer builds because it calls a session token getter under its old casing, while the session model now exposes the token under a different accessor name. The dialog must compile again and keep sending the npsn and nptoken headers to the page server whenever the passed session holds a token.

Today NPNXComSearchIDPWDialog reads the JSON session from its arguments, turns it into an NXToySession, and when the session is non-null and has a non-null token, it puts npsn and nptoken into the headers passed to webView.loadUrl. It reads the token through getNPToken. The session model probably names that accessor getNptoken now, so this file fails to compile. The fix is to call the new name in both places: the null check and the header value. I am not adding a wrapper or an alias on the model, because the rest of the code should probably follow the model's naming. The base dialog changes too, since getServerURL now returns an object and it takes the URL through getUrl, which does not affect this file. While I am in here I also move the NXToyCommonPreferenceController import up so it sits with the other com.callalin imports.

The header behaviour should stay exactly as it is. A null or empty session JSON, or a session with no token, still loads the page without those headers. A test should deserialize a session that has a token and check that both headers are present, and check that no headers are sent when the token is missing. I should also search the project for any other getNPToken callers.